The stream screen's launch button code is hard to read and maintain. It refers to its helpers through short, meaningless names like s1_2, t1_2, w2_2, p0.o_2, g0.a_2 and h1.r_2, so nobody can tell at a glance that it reads the packed color scheme, builds an extended floating action button with a rounded shape, or uses the composer to skip. These names should be renamed to descriptive ones across the project, consistently with the other screens, without changing what the button does.

Right now the button content casts the composer to p0.o_2 to check skipping, looks up a color scheme through t1_2.a and casts it to s1_2, and gets a corner size from kotlin.jvm.internal.k_2.a(). It then calls w2_2.a with the text and icon contents, a StreamLauncher, a fill-width and fill-height modifier, a shape from g0.a_2 with four equal corners, the scheme's field a, and h1.r_2.c. When (changed and 11) is 2 and the composer is skipping, only skipToGroupEnd runs. That logic is fine. The only problem is that every name hides its purpose.

I'm renaming the symbols themselves rather than adding comments or local aliases in this one file. The same classes show up in the speed dial preview, the animated visibility content and the utility file, so the rename has to go through every caller together. Otherwise one file would say PackedColorScheme and another s1_2 for the same type. In this file that gives LoweredComposer, PackedColorScheme, ColorSchemeKt.LocalPackedColorScheme, IconModel.circleCornerSize, FloatingActionButtonKt.ExtendedFloatingActionButton, g0.RoundedCornerShapeOf and h1.PackedColor. I'm leaving field names like content.a and PackedColor.c as they are, because I can't yet say what each one holds.

Behavior must stay the same: the same arguments, the same order, the same trailing flags and the same skip condition. A test should check that the button still composes with the same modifier fractions and shape, and that recomposition still skips when nothing changed. The project must also build with no leftover references to the old names in other files.